The notification proto classes compile against placeholder types in an `unnamed` package, such as `ByteSequence` and `MessageOrBuilder`, instead of the real protobuf runtime. They should build and interoperate with the standard protobuf-lite library, so that callers get genuine `ByteString` values and lite message interfaces.

Right now `NotificationOrBuilder` extends `unnamed.MessageOrBuilder`, and its byte accessors for the external id and the type return `unnamed.ByteSequence`. The `Notification` class implements this interface and extends `ProtoMessage`, so the interface has to match whatever base and byte type the message uses. The message is moving to `GeneratedMessageLite` and `ByteString`. `MessageLiteOrBuilder`, not the full `MessageOrBuilder`, is the interface that fits a lite-generated message, so I am choosing it. If `getExternalIdBytes` and `getTypeBytes` kept `ByteSequence`, the `ByteString` overrides in `Notification` would no longer compile.

The sibling OrBuilder interfaces (monitor, AnalyticsData, Identifier, TagList, CollapsedInfo, KeyValue) need the same substitution, or their message classes will mismatch in the same way. The has/get pairs and the `MapData` import stay the same. I still need to check other callers of these bytes accessors. A test should confirm that `getTypeBytes` and `getExternalIdBytes` round-trip UTF-8 through `ByteString`, including the empty-string case.